In RealmManager, the local variables in compactRealm and setDefaultConfig are named `builder`, but each holds the finished RealmConfiguration returned by `build()`, not a builder. The misleading name makes the code harder to read. Rename the variables so they say what they hold, with no change in behaviour.

Both functions in RealmManager chain `RealmConfiguration.Builder(context)`, `deleteRealmIfMigrationNeeded()` and `build()`. The result goes into a local called `builder`, which is then passed to `Realm.compactRealm` or `Realm.setDefaultConfiguration`. After `build()` the value is a configuration object. Calling it `builder` suggests that more calls could still be chained on it, which is wrong and confusing. I'll rename both locals to `config`. I considered inlining the chain into the Realm calls, but keeping a named local keeps the nested call readable and matches how the two functions are laid out now.

This is only a rename inside each function. The settings stay the same, including the existing comments saying compactRealm mirrors setDefaultConfig and that a schema mismatch deletes the database. No callers are affected. Other places in the project probably use the same naming for this pattern, so I should check for them and keep them consistent. No new test is needed beyond the build compiling and existing Realm setup tests still passing.